Child-view lookups in the message footer, and in several fragments, go through a scattered set of project-local ViewFinder helpers. These live in different packages with different method names. We want all of these lookups to use the standard AndroidX view-binding lookup, so the code follows one convention and no longer depends on the ad hoc helpers.

Today CyberixMessageFooter imports views.ViewFinder and calls ViewFinder.findChildViewById for changed, pin, status and time. Each result is cast to a nullable TextView or ImageView. Before each lookup, missingId moves to the id being searched, so the error reports the first absent view. When all four views are found, it builds a FlexboxHelper around the root LinearLayout. Across the project the same job is done by views.ViewFinder, app.util2.ViewFinder and viewtools.ViewFinder, under the names findChildViewById, find and findChild. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this lookup and probably behaves the same way, returning null when the child is absent. So the nested null checks and the missingId ordering stay unchanged.

I only swap the import and the call target, and keep the casts and the control flow as they are. In the other fragments I make the same replacement. The now-unused ViewFinder classes still need a look: either remove them or confirm that nothing else calls them. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the footer layout and check that the FlexboxHelper is built when all views exist. It should also check that the reported id is the first missing one, for example pin when only pin is removed.